The payment success presenter, which fills the booking confirmation screen, is hard to read and maintain. It calls the observable fields, the list adapter and the data-binding objects through short, unclear names such as `g`, `h`, `x`, `d`, `N` and `q`. Nobody can tell from these calls what they do, and they probably do not match the public APIs of those libraries. I want every such call to use the standard, documented method name, with the screen behaving exactly as it does now. Sibling presenters and fragments should get the same treatment.

The presenter sets up its view models in three places: the `init` block, the room source, and the payment-result binding. Every assignment goes through a one-letter method. Examples are `buttonViewModel.visible.g(true)`, `summaryViewModel.message.g(...)` and `priceViewModel.dateText.g(...)`. The section setup calls `adapter.F()` and then `adapter.h()`. The nightly-row code hands `nightlyBinding.x()` to `addView`, and it finds existing child bindings with `DataBindingUtil.d`. The reward sync calls `vm.x()`, `vm.N(3, r)` and `vm.q()`. You can only work out what each call means from how it is used. `g` takes the new value. `h` follows the section rebuild. `x` returns the View that goes into the layout. `d` maps a child view to a binding that may be null. `N` takes a variable id and a value. `q` flushes pending bindings.

The cause is just these names. They hide intent, so any reader has to rebuild the meaning from context every time. I want the calls to say what they do. `set` is the observable-field setter. `notifyDataSetChanged` is the adapter refresh. `getRoot`, `setVariable` and `executePendingBindings` belong to the binding. `DataBindingUtil.getBinding` is the lookup. Each of these matches the arguments and return types the current calls already use, so this is a one-to-one rename.

I could have added small helper or extension functions that wrap the cryptic calls under readable names. That would stack a second layer of indirection on top of names that are unclear in the first place, and nearby code would still copy the old pattern. Calling the standard APIs directly is simpler, and anyone who knows data binding or RecyclerView will recognise the calls. I am deliberately leaving `adapter.F()` alone. I cannot say with confidence which call it corresponds to, so it needs a closer look before anyone renames it. The literal `3` in `setVariable(3, r)` also stays for now. A generated binding constant would read better, but I would need to confirm which variable it is first.

Behaviour must not change, and that includes the rough edges the comments describe. `roomlist` and `bannerList` must not be empty, because indexing `[0]` throws. Calling `bindPaymentResult` twice appends rooms and sections again. The nightly loop depends on the null check from `getBinding` to skip a child that has no binding. I am not touching any of that. It is separate work and would blur what this change is about. The one thing to double-check is that `getBinding` returns null, rather than throwing, for a child that has no binding, because the loop relies on that.

The same pattern shows up elsewhere and should be cleaned up together. `RoomDetailViewMode` looks up child bindings. `BookingSummaryPresenter` has discount-code set and get calls, `subscribeOn` and `observeOn`, and an adapter refresh. `CurrentBookingFragment` needs `getContext`, `getActivity`, `subscribe` and `start`. Other files probably have the same issue and are worth searching for.

A test for the presenter should check the values that end up in the fields after the result is bound. The message should be chosen correctly for each of the four phone and email combinations, with empty strings counting as absent. `errorText` should be empty when `isEmailHidden` is true. `cancelVisible` should follow `redeempoints > 0`. `dateText` should be the single line when there is no credit card, and the guarantee line, a newline and then the "made to" text when there is one. `priceVisible` should be set only for a single-room booking. The button should be visible with its text set straight after construction.